Product images load through Fresco's own default network stack, so they ignore the server settings that are configured on the app's HTTP client. Regular API calls honour those settings. Images should be fetched under the same server configuration as the rest of the app's network traffic, so the behaviour is consistent.

In onCreate, the Application calls Fresco.initialize(this) with no pipeline config. It then hands buildClient() straight to OkGo. Whatever buildClient sets up, whether interceptors, host handling or certificates, probably only reaches OkGo's requests, because Fresco builds its own fetcher. I want to build the client once, keep it in a local, and give the same instance to both libraries. For Fresco that means using OkHttpImagePipelineConfigFactory.newBuilder(this, client).build(). Calling buildClient() twice would also work, but it would create two pools and two caches, and any state held in the client would be split between them.

This depends on the Fresco okhttp3 integration artifact being a dependency, so the build file needs a look. I also need to confirm that the OkHttpClient import is already present in this file. Fresco has to be initialized before any drawee view inflates, and that ordering stays the same. A test should check that an image request goes through the interceptors configured in buildClient.